In the chat list, user-entry messages for medal-tier members sometimes show the wrong medal background. Each message should show the background for its own member's level, such as kk_user_in_medal_3 for a level-3 member. Today it shows the background for whichever medal member was processed most recently. Scrolling also exposes a stale potential-member car image that carries over into reused rows. Each entry row should show only its own member's medal background and imagery. Otherwise the chat misrepresents who just arrived.

`LvStair` is an enum-like set of shared constants. The comment in `fromLevel` says outright that `medal.level` is written on the single shared constant, so it holds the level from the most recent medal result. `bindView` then builds the drawable name as "kk_user_in_medal_" + `lvStair.level`. Every `MessageUserIn` whose `lvStair` is `medal` reads that same field. So when several medal members enter in a row, or a later entry is constructed before an earlier one binds, all of them render the last member's background.

I don't want to turn `LvStair` into a per-instance value or stop mutating its level. Other branches probably read `lvStair.level` too, and reworking the enum would ripple further than needed. The simpler fix is for the message to capture its own level at construction. I'll add a `medalLevel` field set from `member.getNobalLevel()` right beside the `lvStair` assignment, and use it for the medal drawable name. For medal-tier members that is the same raw level `fromLevel` receives. I still need to check whether `fromLevel` transforms the level before storing it on `medal`. If it does, the drawable names would differ and `medalLevel` would need the same mapping. I'll also update the comment so it says the drawable comes from the member's own level.

Separately, the reset block at the top of binding hides `potentialLayout` but leaves whatever image Glide loaded into `potentialCar`. A recycled view can therefore show or finish loading a previous member's car. Calling `Glide.clear(userInView.potentialCar)` there cancels pending loads and drops the old image. A test should create two medal messages with different levels, bind the first after constructing the second, and check that each uses its own background id. It should also check that rebinding a recycled view for a non-potential member leaves `potentialCar` cleared.